ReservationInfoViewModel imports MavericksViewModel from app.mavericks and the mavericksViewModel helper from util. The other presentation view models are moving to the Mavericks library's own types and one shared helper. This file should match them so it builds the same way and uses one consistent set of dependencies.

ReservationInfoViewModel extends MavericksViewModel imported from app.mavericks. Its factory uses a mavericksViewModel helper imported from util. Yet it already takes MavericksViewModelFactory and ViewModelContext from com.airbnb.mvrx. So it mixes a project-local base class with library types. Across the busstop, reservation, suspension and waiting view models, the same helper is imported from several places: util, app.sharing.ui and viewmodel. The aim is to standardise on com.airbnb.mvrx.MavericksViewModel and the single app.map.util.mavericksViewModel helper.

For this file, changing those two imports is enough. The class body and factory calls can stay as they are, assuming app.map.util.mavericksViewModel has a compatible signature. That is probably true, since the sibling files switch to it the same way, but it still needs a check. I am not adding any new types here.

Other files need more than import changes. Suspension's get() and the waiting state field rename are two examples, and this file needs none of that. A compile of the module, plus existing view model tests if there are any, should confirm state and factory behaviour are unchanged.